When a recording without an extension is prepared for splitting, the app assumes it was renamed to ".mp3" even if the rename failed or a file with that name already existed. It can then split the wrong file or lose track of the original. Only use the ".mp3" name when the rename really took effect.

Right now, if fileName has no dot, the code records originalPath, calls renameFile(audio.path, audio.path + ".mp3") without looking at the result, and sets audioPath and mp3Path to the ".mp3" name anyway. If a file named audio.path + ".mp3" already exists, that name points at an unrelated file. If the rename fails, nothing may exist there at all. The split then works on the wrong input, and whatever later restores originalPath probably renames someone else's file back.

I want to fold the checks into the if condition itself. The ".mp3" target must not exist beforehand, renameFile must not return null, and the target must exist afterwards. If any check fails, control falls to the existing else branch, which treats the file as it is. That is better than a separate error path, because the else branch already handles files we don't rename, and originalPath is only set once the rename has actually happened. Tests should cover four cases: a free target, an already-existing target, a failed rename, and names with a dot, which stay unchanged.